The subscriptions screen, the package periods it opens, and My Movies' connection status have no view models registered with dependency injection. Opening these screens fails to resolve their view models, so these screens need working registrations to load.

Right now the Koin module registers the auth gateway, zoom defaults and other singletons, but it has no viewModel entries for OttStatusViewModel, SubscriptionsViewModel, OttSignalStatusViewModel or ServicePurchaseViewModel. When the subscriptions screen or My Movies asks Koin for one of them, resolution fails. I plan to follow the pattern the module already uses for DrmCheckViewModel: a viewModel block that invokes an existing factory with the scope and parameters, then casts to the concrete type. The factories are OttStatusViewModelFactory, ChannelViewModelFactory, ProfileViewModelFactory and ServiceViewModelFactory. The casts assume each factory builds that exact type. If a factory returns something else, the failure shows up as a ClassCastException at runtime, so the mapping needs checking.

Those factories pull in more dependencies. The package list needs a ServicePackageDataSource, which I will register in AppModule as an adapter over the gateway. The signal status probably needs BrandProvider, which means binding it to the existing AuthTokenDefinition single. A test should start the Koin graph, for example with checkModules, and resolve each of the four view models.